The payment-password presenter methods are hard to read and easy to misuse. Several carry unexplained numeric suffixes (buyRenewalCoupon2, walletWithdraw2, payCoupon3), and the "is a password set" check has the same problem (isSetPassword2). Their parameter names don't match what callers pass. Names like message, couponNo, beanName and forgetPayPassword sit where callers actually supply a uid, the entered password, a pay type, a loan term or an amount.

Callers should reach these operations under their plain names, and each parameter should be named for the value it carries. Request behaviour must not change.

Each presenter method passes its arguments unchanged to the matching HttpManager.getApi() call, then reports through the view callbacks. The documented callbacks are onPasswordInput, onPasswordCancel, onForgetPassword and onPasswordSuccess. The parameter names have drifted from the call sites. In InputPasswordActivity, payOrder gets the uid, goodsOrderId, goodsPayType and the joined password input. The presenter names those slots uid, orderNo, message and payPassword. payCoupon3 gets uid, password, couponStr, couponPayType, couponLendTerm and couponLendAmount. Its parameters are named couponId, couponNo, beanId, beanName and couponPrice, so the names no longer describe the data at all. walletWithdraw2 takes the bank card id in a slot called type and the password in forgetPayPassword. The suffixes add nothing, because no unsuffixed versions sit beside them.

Nearly every parameter is a String, so the compiler can't catch a caller that swaps two arguments. Misleading names make that mistake likely for the next person. I'm keeping the order and types exactly as they are and changing only names. Renaming parameters is free at the bytecode level, so the JSON/form fields sent stay whatever the API interface defines. I'm not reordering anything to "fix" the semantics. Reordering could silently send the password as a coupon id. The API interface's own parameter names probably deserve the same cleanup, but that needs a separate look.

I'm renaming the methods rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one action, which is the confusion I'm removing. Before dropping a suffix, I need to confirm the presenter has no existing buyRenewalCoupon, walletWithdraw or payCoupon with a clashing signature. If one exists, the rename could turn into an overload and resolve to the wrong method. The Javadoc notes stay valid: loading cleared in _onCompleted, BigDecimal for the withdrawal amount, and a null BuyRenewalCouponBean closing only the loading indicator.

Both dispatch blocks in InputPasswordActivity call the old names and must switch over. One is inside the input-complete listener, the other is the later retry-style branch. IsSetPasswordPresenter gets the same treatment: isSetPassword2(message) becomes isSetPassword(uid). Whatever calls it, probably the screens that open the password dialog, needs updating too. A project-wide search for the suffixed names should come up empty afterwards. The existing parse assumptions (Integer.parseInt on uid and withdrawBankId, new BigDecimal on withdrawAmount) are untouched.

A test should pin the argument order for each method. It should mock the API, call payOrder, payCoupon, buyRenewalCoupon and walletWithdraw with distinct marker strings, and assert each marker reaches the matching position of orderPay, payCoupon, buyRenewalCoupon and walletWithdraw. It should also check the success callbacks stay the same, for example that setPayPassword still reports through onPasswordCancel.